Fetching the ICA launch file from a Citrix Web Interface breaks in a few ordinary cases. If the farm or application name contains spaces or other reserved characters, the launch URL is built with them unescaped and the request fails or targets the wrong application. Session cookies whose Set-Cookie value has no trailing attributes, as in a bare "name=value", are ignored, so later requests lose the session. And if reading the download fails partway, the input and output streams stay open. Launching should work for any farm or application name, with any well-formed cookie and no leaked handles.

Right now getIcaFile puts farm and application straight into ICA_QUERY with NLS.bind, and the comment above the constant says they go in unencoded. A name like "My App" then gives an invalid or wrong URL. The class already form-encodes user, password and domain for the login body through encodeFormValue, so the simplest consistent fix is to pass both names through that helper before binding, and to correct the comment. Form encoding turns spaces into '+', which should be fine for a query-string value the Web Interface decodes. Still, I should confirm encodeFormValue behaves like that and handles null, since farm or application might be unset.

The cookie regex, ([^=]+)=([^;]*);.*, needs a semicolon after the value. So "JSESSIONID=abc" alone does not match and the cookie is dropped. I'll make the ";..." tail an optional non-capturing group. That keeps groups 1 and 2 the same, so whatever code reads the matcher does not have to change. Attribute-bearing headers match exactly as they do now, and bare ones match too.

In the copy loop, is.close() and stream.close() only run on the success path. An IOException from read or write leaks both. I'll wrap the loop in try/finally, and inside it a nested try/finally so the output stream is closed even if closing the input throws. connection.disconnect() still runs only on success, and I'm leaving that as is here.

Tests should check three things. A farm or application containing a space or '&' produces a correctly escaped launch URL. The pattern accepts both "a=b" and "a=b; Path=/" and captures the same name and value. A stream that fails mid-read still leads to both streams being closed.